Closed shapes in EMF playback are not filled and outlined the way they should be. A chord is only drawn with the pen, so it is never filled. A pie, a rounded rectangle and a polypolygon get filled but are never outlined with the pen. Each of these should be filled with the current brush and then outlined with the current pen, as ellipses, rectangles and polygons already are.

In ArcRecord, when there is no current path, the chord case builds a closed Path and draws it once with graphics.paint. So it gets an outline and no brush fill, which is why the test pixel inside the chord reads white. The pie case draws with strokePaint only, so it is filled but has no pen outline. RoundRectOp also draws with strokePaint only. PolyPolygonRecord does draw twice, but the second pass uses ctx.paint rather than the pen.

The fix is to follow the same order everywhere: draw the shape with strokePaint for the fill, then draw it again with getPenPaint() for the outline. I use getPenPaint() and not paint directly because the pen paint probably carries the selected pen's width and colour, and it should handle the default pen. The branches that add to an open path stay as they are.

The tests need to check a few things. The chord pixel should now come out blue. A rounded-rect edge and a pie radius should show the red pen. A polypolygon drawn with the default pen should stay blue inside.